CircleFlags, the small model holding a circle's bit flags, still carries Android Parcelable plumbing and a custom toString that nothing seems to need. This ties a plain value class to the Android framework and leaves dead code to maintain. It should be a plain Java value type, keeping its flag decoding, equality and hashing.

Today CircleFlags implements Parcelable. It has a protected constructor that reads an int from a Parcel, writeToParcel writes mAsInt, describeContents returns 0, and there is a CREATOR. It also overrides toString to print mFlags. The actual behaviour lives elsewhere in the class: building flags from an int, getAsInt, equals and hashCode on mAsInt. Those stay as they are. I am removing everything Parcel-related, the android.os imports and the toString override, so the class no longer depends on Android at all.

Before deleting, I still need to check the project for any place that puts a CircleFlags, or a parent model holding one, into a Bundle, Intent or Parcel, and any use of CREATOR. Such a caller would stop compiling, or would need the int passed through getAsInt instead. With toString gone, any logging or string comparison that relied on the enum-set text would quietly change to the default Object form. That is worth a search too. Tests should keep pinning down construction from an int, getAsInt, and equals/hashCode, not serialization.